Call sites in WebPageActivity (and several other activities) wrap every ServiceLocator2 lookup in an explicit cast to the class they just passed in. The casts are noise that makes the code harder to read and invites mismatches between the cast and the requested class. Lookups should read as plain typed calls with unchanged behaviour.

In WebPageActivity, onCreate casts the result of ServiceLocator2.get(this, ServiceRegistry.class) to ServiceRegistry. The refreshLocation and onFinishAdsGoSignup callbacks do the same for RefreshLocationFunction and FinishAdsGoSignupFunction before calling refreshLocation and onSignupFinished. Each cast just repeats the class literal passed as the argument. Dropping them compiles only if get returns the requested type generically. I should confirm ServiceLocator2.get, and locate, which the same cleanup touches elsewhere, are declared as generic methods taking a Class<T> and returning T. If not, that signature needs to change first. The same redundant pattern appears in SuggestAvailableTimesActivity, AddManagerActivity, LanguageSettingsActivity, CreatePageActivity and ProductEditActivity. It makes sense to clean them all at once rather than leave mixed styles.

Behaviour stays the same. The runtime type is unchanged, and a wrong registration would still fail at the call site, at a cast the compiler inserts rather than a written one. No new test logic is needed. Compiling the module, and running existing tests that cover these activities, is probably enough to pin it down.